DrawableCache still calls the old AppContext.getContext() and Logger.error(...). The project is moving every caller onto the current context and logging entry points. This class should follow, so it stays in line with ThemeManager, FileUtils and the others, and builds against the updated base API.

Today the DrawableCache constructor takes its context from AppContext.getContext(). Both places where the bitmap is decoded from a FileInputStream report problems through Logger.error(e): the FileNotFoundException from opening the asset file, and the IOException from closing the stream. Sibling classes such as ThemeManager, FileUtils, PermissionUtils and AlarmScheduler are switching to AppContext.getApplication2() and Logger.logThrowable(...). The old names probably should not linger here. I rename the calls instead of adding a compatibility shim, which would only keep the old names alive.

The behaviour should be the same. The context is still an application-level object stored in the context field, which ThemeManager reads through cache.context to build the theme directory. Both exceptions are still caught and logged, and the finally block still closes the stream when it is non-null. ThemeManager also now writes cache.cacheDir, a field that already exists here, so no field change is needed. I still need to search the rest of the project for remaining getContext() or Logger.error callers. A test only needs to confirm the class compiles and that a missing asset file is logged, not thrown.